KeywordItemBinding5 and the other binding holders extend an unclear base class, u0.p_2, instead of the standard data binding base. That keeps them out of line with the rest of the project. They should extend androidx.databinding.ViewDataBinding, keep the same views and keep passing 0 as the flag.

Right now KeywordItemBinding5 extends u0.p_2, and its constructor calls super(0, root, bindingComponent). That means a count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the same three values in a different order: the binding component, the root view, then the int. So changing the parent is not just a rename of the extends clause. The super call has to be reordered as well, or it will not compile or will bind the wrong arguments. The assignments to imageView, thumbnail and icon, and the keyword field, stay as they are.

The same swap has to happen in every other holder that extends u0.p_2, each keeping its own int. Most pass 0, SingleIconBinding passes 1, RecyclerBaseBinding3 passes 2, ImageListBaseBinding passes 3 and DetailBaseBinding passes 5. RecentSearchItemBinding2 takes (view, bindingComponent) in its own signature, so only its super call changes, not its public order. I still need to check whether anything else relies on u0.p_2. A test should build a subclass and check that getRoot() returns the root it was given, and that the view fields come through as passed.